The problem-report screen still declares some of its locals with short, opaque type names. The box layout policies for the close button and the category dropdown, and the dropdown's border, are typed this way, so a reader cannot tell what each value is. Other screens are getting the same cleanup. This screen should use the descriptive type names everywhere too, so the codebase reads consistently. Behaviour and layout must not change.

In the problem-report composable, `td0.d(topStart, false)` is called twice, once for the close-button box and once for the category dropdown box. Both results are stored as `qb3`, and the dropdown border from `ii7.a(1.0F, colors.borderInput)` is stored as `qc0`. Those names say nothing. The same types are being renamed across the project: box policies become `BoxMeasurePolicy` and border strokes become `BorderStrokeSpec`, as already done in the account settings screens and in the `fillWidthBox` cast. So this file only needs its three local declarations updated to the new names. The job is a type rename, not a refactor.

I'm deliberately leaving the calls alone (`td0.d`, `ii7.a`, `kd.D`, `composer.m()`) and the surrounding lines such as the `et4` shape and `yf0` colors. Renaming those is separate work, and touching them here would blur a change that should be purely mechanical. Because only declared types change, the values, padding, alignment and test tag "problem-report.category" stay exactly as they are. The main risk is a leftover reference to the old type names somewhere else, which would stop the build. I should search for any remaining `qb3` or `qc0` uses in files I haven't touched yet. A compile of the module is the real check. Beyond that, any existing UI test that finds the category dropdown by its tag should still pass.